The display mapper that turns a GameDetailModel into a GameDetailDisplay calls the Kotlin runtime's null checks and equality helper through cryptic short names like k_2.f and k_2.b. That makes the code hard to read and out of step with the rest of the codebase. It should refer to the standard, readable Kotlin intrinsics, with behaviour unchanged.

Today toGameDetailDisplay imports k.d0.c.k_2 and uses k_2.f to null-check the receiver under the name "$this$toDisplay". It uses k_2.b to test whether the game's shop equals "amazon"; when it does, no Amazon search URL is built. The names hide intent. Other mappers and use cases are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), and to real RxJava and threeten types, so this file should follow. k_2.f reads as the parameter null check. I am treating k_2.b as the null-safe equals, the same role Intrinsics.areEqual fills, so the shop comparison can't throw when getShop() is null.

I am deliberately not switching to a plain String.equals call. That would throw when the shop is null. The ebay, mercadolibre and amazon URL builders and the discount logic stay as they are. A test should pin three cases: a null model fails the parameter check, a shop of "amazon" yields a null amazonUrl, and a null or other shop yields a built URL. The remaining uses of the k_2 helpers elsewhere in the project still need a look.